In the shopping cart, pressing minus on an item whose quantity is 1 sends a request for a count of 0. The backend refuses it, and the user sees the "数量不能小于1" toast. At quantity 1 the minus button should do nothing: no request and no toast. The test covering refused changes and network loss needs updating to match.

In ShopingCartActivity, the jian callback posts the new count only when the sku's getNums() is above 0. Its comment claims this means a count of 0 is never posted from there. That claim is false: at nums 1 the guard passes, it computes nums - 1 = 0, and it sends that. The server then rejects the request. I could catch the refusal on the client and hide the toast, but the better fix is to never send a request that is bound to fail. So the guard becomes "> 1", and the comment is corrected to say so. Blocking in the UI would also work, but changing the existing check is the smallest change. The add path stays as it is.

The test refusedChangeShowsMsgAndLostServerShowsNetworkError relied on the old behaviour to get a refusal. Now it should reset ShadowToast, tap minus on the first line, settle requests, and assert that no toast appeared. It still needs a real refusal, so it removes the cart row on the server and taps plus, expecting "购物车中没有该商品". The network-error part after server.stop() stays unchanged.